The wallet job test only covers deleting cards until the wallet is empty. It should also cover what happens when someone deletes a card that is already gone: the screen should land in an error state attributed to the delete, not settle back to Empty or succeed silently.

PharmacyWalletJobTest signs in, lists the cards with the valid default selected, and deletes them one by one until settledState() reports SelectCardState.Empty. Nothing checks a second delete of an id that is no longer there, which can happen with a double tap or a stale list. I want the test to show that the view model reports this as a failure and knows the failure came from the delete, not from loading the list.

The simplest way is to extend the existing test rather than write a new one. After the wallet is empty, I call deleteCard("card-mc", null) again. Then I cast the settled state to SelectCardState.Error and assert its fromDelete flag is true, which needs an assertTrue import. The cast also means the test fails loudly if the state is anything other than Error. Whether the backend actually rejects deleting a missing card, and how the view model sets fromDelete, still needs a look. I update the class comment to mention this case.